Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The variables should go, with each method returning its expression directly, so the code reads more cleanly and the warnings stop. Behaviour must stay exactly the same.

In MobileInterfaceDataFacade, two places store a value only to hand it straight back. The first is the branch that casts specificObject to MobileInterfaceTreeObject and reads getMobileInterfaceEntity into a local. The second is getRestData, which keeps the result of buildRestData(ip) in a local named rest. WidgetCollector.collectWidgets does the same with its stream pipeline. None of these locals is read again or changed, so returning the expression directly is equivalent. I prefer that over other fixes, such as adding a final modifier or a comment, because the variables carry no information the method name doesn't already give.

There are no edge cases here. The evaluation order, the instanceof guard returning null, and the surrounding try/catch that logs Throwable all stay as they are. The MobileInterfaceEntity import may still be needed elsewhere in the facade, so I'll check that before dropping it. Existing tests for getRestData and collectWidgets should pass unchanged, and no new tests are needed.